SupplementaryCodec has unused local integer variables (temp, temp2) inside the counter-check blocks of getMaxValue, incrementMapped, decrementMapped and the offset-adjustment path. Each one is assigned a constant arithmetic expression and never read. They add noise, trigger unused-variable warnings, and make readers wonder whether the values matter. I want these dead locals gone. The visible behaviour of the codec must not change: the counter updates, the returned values and the mapping arithmetic all stay exactly as they are today. Only the clutter should go.

Right now each guarded block in SupplementaryCodec compares some mix of counterA, counterB, counterC, counterD and the stateA/stateB/stateC helpers. When the comparison fails, the block declares a local such as temp or temp2 with a constant expression like ((-37 - 68) * -14) or (1 + 2). After that it reassigns counterA and counterB. None of these locals is read again. Each one is scoped to its own if block, so the repeated name temp2 never clashes and never leaks out. The expressions are pure integer literals with no calls, so evaluating them has no side effects. Dropping them cannot change any state.

I considered keeping the names and actually using them, or collapsing the constants. Neither makes sense: nothing downstream consumes them. I also leave the surrounding conditions alone, including the odd pairing of checks against counterD and the comment about the second check working on the value from before the first update, because those control counter state and are out of scope. The stateA/stateB/stateC calls inside the conditions and assignments stay exactly where they are, so any effects they have keep the same order. Removing a declaration leaves a block with only the two assignments, and that still compiles fine.

Similar unused locals may exist in sibling codec classes. The shared base class CodeUnitCodec may be worth a look too. A test should pin down that getMaxValue, incrementMapped and decrementMapped return the same results and leave counterA and counterB in the same state as before. That includes the wrap path where a negative offset gets SURROGATE_OFFSET added. Any existing round-trip tests over the supplementary range should keep passing unchanged.